CropPresetClickListener's onClick copies the activity, crop view and preset sides into throwaway locals before using them, which makes a short handler harder to read. Other crop listeners are getting the same tidy-up. Behaviour must stay exactly as it is now.

Today onClick pulls activity, its cropView, x and y into locals named baseActivity, cropImageView, x and y. It then calls setCustomRatio(x, y, 200) only when neither side is zero, and repaints every entry in ratioButtons: selectedColor for the pressed button and 0 for the rest. The locals add nothing. Two of them, x and y, shadow the fields under the same names, and baseActivity is a misleading name. I'll read the fields directly, activity.cropView and activity.ratioButtons. The loop variable currently reuses the name button, so I'll rename it to other. That way equals(button) clearly compares against the field. Once the local is gone, the CropImageView import has no use left, so I'll drop it.

Nothing else moves. The zero check, the 200 duration and the highlight rule stay as they are. A test should pin down that a preset with a zero side leaves the ratio alone, and that after any click exactly one button carries selectedColor.